When resuming synced playback, the jump back to the saved resume time often doesn't happen. If the first status update arrives before the stream has mostly loaded, the resume request is dropped for good. Resume should wait until loading is far enough along, then seek if playback has drifted.

Right now the status handler clears resumePending on every update, no matter what. The seek through seekListener.onPlaybackTimeChanged fires only when the reported playTime is more than 64 seconds from resumeTime and status.loadingProgress is at least 96. So if the first update after a resume request shows loadingProgress below 96, the request is gone and playback never returns to the saved position. The comment even calls this "one chance". That chance usually lands while the stream is still loading, which is why resumes fail.

The fix is to gate on loading progress first. While resumePending is set and loadingProgress is under 96, I leave the flag alone. Once loading reaches 96, I do the drift check: seek if the gap is over 64 seconds, then clear the flag either way. The check then runs exactly once, on a mostly loaded stream.

One edge case is a stream that never reaches 96. The flag stays set, which seems fine, but where else resumePending gets reset probably needs a look. I also update the comment.

A test should pin down three things. A low-progress update followed by one at 96 with a large drift seeks once. A drift of 64 or less never seeks but still clears the flag. Later updates never seek again.